The adapter helpers that open detail screens take parameters with unclear names such as `this2` and an unused `it`. The same pattern repeats across the other adapters. They should read clearly, with meaningful parameter names, so the launch code is easier to follow and maintain. Behaviour must stay exactly the same.

In `GifAdapter`, `openGifActivity` takes the adapter as `this2` and a view as `it`. It builds an Intent to `GifSeeAllImageActivity`, puts `position` (from `holder.adapterPosition`) and `appData` into a Bundle, attaches that Bundle under the `bundle` extra, and starts the activity through `this2.activity`. The name `this2` is unclear, and `it` suggests a lambda parameter even though this is a named function. I'll rename them to `adapter` and `view`. I'm not removing the unused view parameter, because that would mean changing the call sites, and this should be a naming-only cleanup. The extra keys and their values must stay identical, since the target screen reads `position` and `appData` from `bundle`.

The same renaming applies to the sibling adapters for category, image and video. Other unclear names get tidied in the same pass: `toJson2` becomes `toJson` in the converter, and the shadowed `intent` local in `VideoActivity` becomes `bundle`. Callers of the renamed converter method, including the test, need updating. No new test is needed beyond keeping the existing converter round-trip test passing.